The ad request handler no longer builds against the rest of the ad code. Its base class and the shared ad cache have moved to a new API for state changes, the closed flag, the started/completed flags, current state and the cache singleton. The loader's load callback also needs to extend this handler, but the handler is final, so that cannot work. The handler should compile, be extendable, and keep its current behaviour on load, timeout and restart: caching the ad, skipping the LOADED state when already closed, and ending in FINISHED.

Right now AdRequestHandler is a final class that calls an API its base class no longer offers. It logs `loadStatus`, fetches the cache with `AdCache.getInstance()`, checks `isDestroyed()` and the `restarted`/`startedField` atomics, and moves between states with `transitionTo` and `transitionWithReason`. The task classes and the loader have already switched to `changeState`, `isClosed`, `currentState`, `started`, `completed` and `AdCache.instance`. The loader's inner `LoadCallback` extends `AdRequestHandler(adItem.settings)` and overrides `setState`, so the handler also has to be `open`.

I'll keep this to a rename and change no logic. `onLoaded` still caches the ad as an `AdEntry` under `adConfig.value`. It still returns early when the handler is closed and both flags are set, and only then skips moving to LOADED. I need to read the base class to make sure `started` and `completed` mean what `restarted` and `startedField` meant in that check, because otherwise the early return silently changes. `onTimeout` still goes to FAILED with a reason and then to FINISHED. `restart` still goes to FAILED only when the handler is not closed, then always to FINISHED, then cancels the timer. The two-argument `changeState` should replace `transitionWithReason` exactly. I'll check it is not a different overload that drops the reason.

Other callers probably need the same updates. The loader now calls `onFailure`, `restart` and `logState` on its callback, so those names have to match members of the handler or its base class. A test should pin down several things. A timeout should record FAILED with its reason, followed by FINISHED. A restart after the handler is closed should reach FINISHED without FAILED. A successful load should put the entry in the cache and reach LOADED unless the closed-and-flags condition holds. A subclass overriding `setState` should see each of these transitions.